The rent activities launch the riding-time and flight-info screens with bare numeric request codes, 1 and 2, and check those same literals again in onActivityResult. Nothing ties a launch to its result handling, so a typo or reuse silently breaks the round trip. The codes should be named once and used by name in every rent activity.

Today ProductDetailActivity starts the flight-info screen with startActivityForResult(intent, 2). Its onActivityResult treats requestCode 1 as a returned pickupTime and 2 as a returned selectedAirport. AirportRentActivity uses the same literals, and GeneralRentActivity also compares resultCode against -1 instead of RESULT_OK. The meaning of each number lives only in comments, which can drift from the code. I'll use named constants SETUP_RIDING_TIME_REQ and SETUP_FLIGHT_INFO_REQ everywhere. They probably belong in a shared base class: ProductDetailActivity and AirportRentActivity extend FlightRentActivity, but GeneralRentActivity extends QueryRentActivity. I still need to check where that hierarchy meets, so all three see one definition and the values can't diverge.

The values must stay 1 and 2. Whatever launches the riding-time picker, probably in a common parent, still passes one of them, and anything still using the literal has to match. I'll look for other startActivityForResult calls with 1 and also for the 111 login code mentioned in the comment, which this change leaves alone. I'll update the comments that cite "request code 2". A test should check that each launched request code routes to the right branch of onActivityResult.